The app's settings store is created through a dialogs helper (DialogHolder) instead of the AndroidX preferences DataStore delegate. Settings code should not depend on an unrelated UI class. The "settings" store should be built with the standard delegate, explicit defaults and an IO-backed scope, and values already saved under that name must stay readable.

Right now `datastore$delegate` in SettingsKt comes from `DialogHolder.preferencesDataStore("settings")`, so the persistence layer reaches into a dialogs class just to get a DataStore delegate. That coupling is odd, and whatever defaults that helper applies are hidden from here. I'll call `PreferenceDataStoreDelegateKt.preferencesDataStore` directly. Since this is called from Java, I can't lean on Kotlin default arguments, so I spell out every parameter. There's no corruption handler (null). The migrations producer returns `CollectionsKt.emptyList()`. The scope is `CoroutineScope(Dispatchers.getIO().plus(SupervisorJob(null)))`, which matches the library's usual default, so one failing child doesn't cancel the store.

The store name stays "settings", because the comment warns that renaming it would orphan saved values. The keys such as `enableMicKey` stay as they are. The import of DialogHolder goes away. Other callers of `DialogHolder.preferencesDataStore` probably need a look, and that helper may be removable. A test should pin down that a value written under one of these keys is read back through the new delegate from the same "settings" file.